The settings accessors used across the app are being renamed, and the photo grid adapter still calls the old boolean lookup when deciding whether a collage selection may grow. It needs to follow the new settings API so the project builds, with the selection behaviour unchanged.

In the grid adapter's tap handling, a selected item is deselected. Otherwise, when the fragment came from the collage flow, the code reads the "ALLOW_FREE_COLLAGES" setting through getSettings().getBoolean, combines it with the current selection count, and either shows the collage limitation message or lets the selection go ahead. The settings object is moving to new method names: boolean reads become isFlagSet, and string and value writes become putString. The other callers, such as the editor activity, the download receiver and the colour splash screen, are switching over at the same time. Once getBoolean is gone, this call site probably no longer compiles.

I am only swapping the method name. The key, the negation, the fromCollage check and the count comparison all stay the same, so the branch should decide exactly as before. I am not adding a compatibility alias, because every caller is moving together. I still need to check that isFlagSet reads a "0" or missing value the same way getBoolean did. A test should show that a collage selection is blocked or allowed exactly as it was with the flag off and on.